In OrderCreateHelper, handleUploadResult takes its reply object as a parameter named r2. The Javadoc and inline comments have to spell out "r2.cancelable", "r2.title" and "r2.data", which tells a reader nothing about what the object is. This method is the single place where every reply in the order-creation upload chain arrives, so it is read often while debugging. The parameter should have a name that says it is the AlertParams reply, with the comments matching. Behaviour must stay exactly the same: the same early returns, the same parsing and the same flag dispatch.

handleUploadResult takes a CreateOrderActivity and an AlertParams, which is currently called r2. It returns early if r2 is null. If r2.cancelable is false, it shows the no-network toast, dismisses the activity's progress dialog if that is showing, and returns. Otherwise it parses r2.title as JSON. It then works out apiFlag from the runtime type of r2.data. A WorkOrderAttachment, WorkOrderAttachmentFile or WorkOrder supplies the flag through getType(). An Integer is the flag itself. A String[] is read as {flag, orderId[, serverUserId]}, and its first entry is parsed as a number.

The problem is only readability. The name r2 is opaque, and the Javadoc and the comment above the dispatch both have to mention r2 because the code does. Renaming the parameter to alertParams matches its type and says what the object is. Since the comments refer to the parameter by name, they need to change with it.

I am keeping this to a rename. I can see room for cleanup in the dispatch. The `alertParams.data != null &&` checks before each instanceof are redundant, because instanceof is already false for null. The Integer branch goes through String.valueOf and Integer.valueOf when a plain cast would do. I am not touching either. Tidying them mixes a behaviour-neutral rename with edits that need their own review. The current form is also clearly correct, since instanceof ordering and null handling are unchanged. I also leave the order of the instanceof branches as it is.

The parameter is local to this method, so the rename cannot affect callers. Java passes arguments by position, and the signature's types stay the same. Every use of r2 in the method body has to change, including any further down that I have not renamed here. After editing I will search the method for any remaining bare r2, because a leftover one would fail to compile rather than misbehave. The local names already in use are json, filePath, attachment, attFile, order, flagParams, dbId and apiFlag, and none of them is alertParams, so there is no shadowing. Whether anything outside this method builds its text from the name r2 probably needs a quick search. I do not expect any.

No new test is needed beyond a successful compile. Existing coverage of handleUploadResult, if there is any, should still pass unchanged. A test of the null parameter, of cancelable false showing the toast and dismissing the dialog, and of each data type producing its expected apiFlag would confirm that nothing changed.